Queries whose source unit contains a connector word are split in the wrong place. "2 sq in to sq cm" should convert square inches to square centimetres. Instead the source comes out as "sq" and the target as "to sq cm", so area conversions with "in" fail.

The parse pattern takes a leading number, then a lazy source group, then the first connector (to, in, into, =, ->, as) with whitespace on both sides, then the rest as target. Because the source group is lazy, "2 sq in to sq cm" stops at the first " in ". That gives source "sq" and target "to sq cm", and nothing rejects a target that itself starts with a connector. I want to keep the lazy split, since it is what makes "5 in in cm" read inches as the source. So I will add a negative lookahead after the connector: a split is passed over when the target would begin with to, into, =, -> or as followed by whitespace. The regex then backtracks, grows the source to "sq in" and splits at "to".

I leave "in" out of the lookahead because it is also the inch unit, and a target that starts with inches should still be allowed. The trailing whitespace check keeps words like "tonnes" from being caught by "to". The same pattern appears in another place and has to change in step, along with its comment. Tests should pin these cases:
- "2 sq in to sq cm" gives source "sq in" and target "sq cm".
- "5 in in cm" still converts inches.
- "12 miles to km" is unchanged.
- "5ft->m" still returns null.